The private text helpers in the slide-in menu state have names that describe the wrong thing, which makes the layout code hard to follow. The helper that returns a rendered block's pixel height is named as if it returned a width. The helper that only counts lines is called a width. The wrappers around the shared style and font calls use vague names with misleading parameter names. Callers end up looking as though they compute widths or set modes. The names should say what each helper actually does, with no change in behaviour, and should match the wording used in the other screens.

This state keeps a small set of static wrappers around Resources. textWidth just returns Resources.countLines. measureWidth takes that line count and returns charWidthScale times lines plus charGapScale times (lines minus one), indexed by Resources.fontIndex. Its own comment says three lines come to 30 + 12 = 42, so it is plainly a pixel height. configure(int y, int align) forwards to Resources.setStyle, and setMode forwards to Resources.setFont. In enter, measureWidth(title) feeds menuHeight, and in paint it places labelY below the title. So a reader sees a "width" being added to vertical positions, which is confusing even though the maths is right.

I want names that match the behaviour. The line counter becomes measureText, the pixel-height helper becomes textHeight, and the wrappers become setStyle(font, colour) and setFont(font), mirroring the Resources methods they wrap. The other screens are getting the same vocabulary: TextScroller, ScrollText, MenuScreen, SlideInState and OptionsState all move to setStyle and setFont, and TextScroller uses measureText and textHeight too. Using one set of names across these classes beats inventing a local one. I could inline the one-line wrappers into direct Resources calls instead, but keeping them keeps this class shaped like its siblings and keeps the change a pure rename.

Every call site in this file has to follow. That means the setFont(0) call before measuring, the measureText call inside textHeight, the two textHeight(title) uses, and setStyle(0, mode) in paint. The existing comment about Resources.fontIndex needing to be 0 still holds and stays. The methods are private, so nothing outside the class should break, although the whole project should still compile cleanly afterwards. No arithmetic changes, so a test only has to pin down that menuHeight and the drawn label and button positions are the same as before. For example, a three-line title should still add 42 pixels to the panel height with font 0.